Sorting a list of Xpp3Dom nodes by their "name" attribute crashes or orders oddly when only some nodes have that attribute. Mixed lists should sort reliably: nodes without a name first, in their original order, then named nodes alphabetically by name.

Right now `compare` only checks o1 for a name. If o1 has a name, it calls `compareTo` with o2's name, which is null whenever o2 has none, so the sort throws a NullPointerException. If o1 has no name, it returns 0 whatever o2 holds. That makes the comparator asymmetric: compare(named, unnamed) throws, while compare(unnamed, named) says the two are equal. A sort over mixed nodes can therefore fail or produce an order that depends on which pairs it happens to compare.

I'll make the ordering total and symmetric. Nodes without a name sort before named ones, and two unnamed nodes compare as 0 so the stable sort keeps their order. Two named nodes compare by name as before. I could treat a missing name as the empty string, but that would make an unnamed node equal to one whose name is actually empty, which blurs the two cases, so I keep them distinct. Tests should sort a mixed list without throwing and check that the unnamed nodes come first in their original order. They should also check that compare(a, b) and compare(b, a) have opposite signs in both mixed directions.